Each job test class carries its own private helper for handing a finished screen's result back to the screen that opened it. They are named handBack, answer and finishTo, and they behave slightly differently. In the charging tests, the timed-charging flow hands back the charging-way choice and the time picker through its own copy. I want one shared way to do this that all the job tests use, so the round trip is simulated the same way everywhere and fixes land once.

Today ChargingJobsTest.handBack takes the caller's next activity-for-result request from its shadow. It delivers the finished screen's result code and result intent against that request's intent, then idles the main looper for up to a second. The copies elsewhere differ. The account and navigation tests' answer first asserts that the picker is finishing and does not idle. The wallet and community helpers build the result from the closed screen's own getIntent() and then call AppLauncher.returnTo on the caller. So the same Android behaviour is simulated three ways, and a flow can pass or fail depending on which copy its class happens to have.

I will delete the private helper here and call AppLauncher.handBack(caller, finished) at both points in the timed-charging flow: after picking the timing way and after confirming the time. The argument order stays caller first, then the finished screen, so the call sites only change their qualifier. I will not keep a thin local wrapper, because that would just bring the drift back. The other job classes switch the same way, and their answer and finishTo copies go. Helpers such as rowWith, positionOf and tapRow also become shared.

The shared version has to satisfy every former caller. That covers the pending request whether or not it was already consumed, a finishing screen, and a caller that needs the result processed and brought forward before the next assertion. Probably it should idle or return to the caller, as these flows expect. The timed-charging test should still show the chosen start and end times and reach the charging screen.